The world screen's action classes name their shared state holders with a "Delegate" suffix (like showSpellbookDelegate), or with opaque names like stateA, key and function. These read as though they were property delegates rather than plain MutableState holders. Rename them to say what each holder is, so readers can follow the screen state. Behaviour must not change.

In this class, WorldScreenSpellBar takes showSpellbookDelegate as a MutableState<Boolean>. The spellbook button passes a lambda that flips its value. The header comment also names that parameter. The suffix is misleading, because nothing here uses Kotlin's by-delegation; it is just a shared holder that gets written through. I rename it to showSpellbook. That means updating the constructor parameter, the toggle lambda and the comment. The name then matches the one used in WorldScreenHudActions, which gets the same rename along with showNearby, journalTab, showPack and chatPrefix.

This is a private constructor property, so the property itself is only read inside the class. Any call site that passes it by named argument still needs checking and updating. The toggle keeps the same logic, and it still differs from the HUD actions' open-only lambda. Compiling is the main check. A test that taps the spellbook button twice should still show it opening and then closing.